When deleted documents are shown in the document tree and I open a comment from it, delete it on its own page and come back, the comment correctly stays visible. But when I then switch deleted documents off again, that comment should disappear with the other deleted ones. It should not be left in the tree.

The tree toggles deleted documents with setNotShowDeleted and switchShowDeleted. After a document is edited elsewhere, refreshTableFromEdit brings the node for getDocForEditId up to date. The existing test already covers the case where deleted documents are hidden: a comment deleted then drops out of the tree data right away. The gap is the case where deleted documents are shown. The refresh probably keeps the node, which is right, but the node is probably not marked or tracked as deleted. Hiding deleted documents then works from knowledge gathered before the deletion and misses it. I still need to check whether hiding filters from a cached set or from each node's document state.

I would rather make the refresh path record the new state, or make hiding look at each document's current state. Reloading the whole tree on every toggle would also work, but it would probably lose expansion and selection and cost a full query. The test should pin the exact sequence: show deleted, select the comment's node, take it for editing, move it to DELETED in a transaction, refresh from edit, hide deleted. Then getAllById for that comment must be empty.